The physics debug renderer no longer lines up with the draw-data cache it reads from. It calls `hasData2()` and reads `lineFloatCount` and `lineVerts`, but the cache's emptiness check and its line vertex fields now go by other names, so the renderer does not build. Physics and trajectory debug overlays need to draw again, with no change to what gets drawn.

`PhysicsDebugRenderer.render` returns early unless `ready` is set, data is non-null and `data.hasData2()` is true. On the first render it logs line and point counts built from `lineFloatCount / 7` and `pointFloatCount / 7`. The per-buffer draw path takes `buf.lineVerts` and `buf.lineFloatCount`, uploads them with the point arrays, and derives the line vertex count from the float count divided by 7. The caller in `SkinMeshRenderer` now decodes into `DebugDrawCache` and checks `hasData()`. The vertex buffer type probably names its line array `verts` and its count `floatCount` while keeping `pointVerts` and `pointFloatCount`, though I still need to check that against the actual class. So the renderer's references are simply stale.

The fix is to rename the accesses: `hasData()` for the guard, and `verts` and `floatCount` for the line data, both in the log and in the upload and draw path. The point fields stay as they are. I won't add a compatibility alias on the cache, because the other call sites already use the new names. The cleanup code in `SkinMeshRenderer` relies on `ready`, `vertexData`, `bufferCapacity` and `bufferBytes` on this class, and those should already exist here, but I'll confirm. A check should confirm that the early return still happens for an empty cache and that the line count is still taken from the float count divided by 7.